The ad-handling code for the Taodou merchant spreads raw string literals everywhere: the merchant id "10", slot ids such as "2", "3", "4" and "9", the config keys "app_id" and "key", and the "adConfig" preferences name. Other screens (the welcome splash, the reward-video screen, the read-start dialog) repeat the same literals. It is hard to tell which slot a branch means, and one typo silently breaks an ad slot. I want every ad slot and merchant to be referred to by a readable, shared name, with ad behaviour left exactly as it is today.

Right now AdManagerTD passes the string "10" to OpenUtils.getAdMerchantCodeId, OpenUtils.isAdMerchantExist and OpenManager.apiAdBack to mean the Taodou merchant. It branches on bare slot ids in hasFeedViewAd, getReadFeedAdView, getReadBannerFeedAdView, preloadFeed and the loader callbacks. "2" goes to tdSJFeed, "3" to tdReadFeed, "9" to tdReadFeedEnd, and "4" to tdReadBannerFeed. isValidFaid and init look up "app_id" and "key", and the preload counter lives in SPUtils.getInstance("adConfig"). None of these carries its meaning. The same numbers show up in RewardVideoActivity, RdStartAdDialog and WelcomeActivity, where "10" is a merchant in one place and a slot position in another ("10" is also the free-ad slot in RewardVideoActivity's toast switch). That overlap is exactly how mistakes slip in.

I'll route every one of these through named constants: Constant.TaoDou for the merchant and AdPostion.* for slots and config keys. That means SJ_BANNER, READ_CHAPTER_CENTER, READ_CHAPTER_END, READ_BOTTOM_BANNER, APPID and APPKey, with SPKey.adConfig for the preferences file. SPKey is already used in the codebase, for example SPKey.readStartAd, so its holder exists. I'll add or confirm entries in AdPostion and Constant as needed. I could have introduced an enum or a sealed type for slots. But every API here, from OpenUtils and OpenManager to RewardVideoActivity.invoke and the intent extras, takes and compares String. String constants keep all call sites and equality checks unchanged, and they still work as when branch values. RdStartAdDialog calls READ_START_DOUBLE_AD.toInt(), so that constant has to stay a numeric string.

Everything depends on the constants holding exactly the old values. Constant.TaoDou must be "10", Constant.ADAPI "6", APPID "app_id" and APPKey "key". SJ_BANNER must be "2", READ_CHAPTER_CENTER "3", READ_CHAPTER_END "9" and READ_BOTTOM_BANNER "4". SPKey.adConfig must be "adConfig", or the stored per-slot preload counts silently reset to 0 and preloading stops. One case needs care. The counter key "$adPosition-10-num" still embeds a literal 10, and I'll leave it alone for now. Whatever writes that key elsewhere probably uses the same literal form, and changing one side alone would orphan the counts. That needs a look before it gets folded into the constant.

Control flow stays as it is. The num == 0 early return, the decrement only when num > 0, the per-slot queue limits, one ad for chapter-end and two otherwise, the isSJ flag on the loader, and the in-flight flags cleared on the first cached or failed callback all remain as they are. I'm only renaming the values being compared. The same goes for the early return in init when isValidFaid(APPID) is true.

The other screens need the same treatment so the literals don't come back. WelcomeActivity branches on the merchant and loads the splash slot "1" (which becomes SPLASH). RewardVideoActivity has its toast switch over 101/21/10/103/104/16/20, its sdk_id switch, and checks for 103, 101 and 16. RdStartAdDialog uses slot 103, merchant "6" and the readStartAdDgExit preference key. WelcomeActivity needs imports for AdPostion and Constant. The remaining files that use these numbers still need a sweep.

For tests, a small unit test should assert each constant's value against the old literal. That covers the merchant ids, every slot id including READ_START_DOUBLE_AD parsing to 103, the two config keys and the adConfig preferences name. Beyond that, hasFeedViewAd and getReadFeedAdView should route slots "2", "3" and "9" to the same queues as before. preloadFeed should read and decrement the same "$adPosition-10-num" entry in the same preferences file.